In the business query data item selector, a role with a maximum item count is not respected consistently. Selecting more items for such a role than it allows should keep only as many as fit, in the order they were chosen. Moving an item into a role that is already full should be refused with an error. When that happens, the item must stay in the role it came from rather than being lost. Otherwise a host that caps a role, such as slicers, can end up with too many items or a query missing an item.

The selector model keeps its roles in `_rolesList`, and each `BaseDataItemSelectorModel.Role` carries limits through its constructor. A host can narrow a role by replacing an entry, for example giving the slicer role a maximum of two. The model handles two actions here. With `UPDATE_ITEMS`, it sets a role's contents from the selected IDs. With `MOVE_ITEMS`, it takes items from wherever they are and puts them into the role whose label is passed as data. The existing test already expects an `IllegalArgumentException` when an item is added where it does not belong, and expects the target role to be left empty. I suspect the move path checks the target's capacity only after it has already detached the item from its source. That would leave the item dropped from its role when the move is refused.

My fix is to do the capacity check before changing anything. For a move, I check that the target role has room and throw before removing the item from its source. For an update, I truncate the selection to the role's maximum, keeping the earliest selected items, so that a full list is trimmed rather than rejected. I treat the two paths differently on purpose. An update replaces a role's whole contents, so trimming is a reasonable reading of the user's choice. A move into a full role has no sensible partial result, so it must fail and leave the source intact.

The test builds a model over the cube with Place in rows and Revenue in columns, and caps the slicers at two. It updates the slicers with Goods, Period and Quantity and expects only Goods and Period. It then moves Revenue into the slicers and expects the exception, with Revenue still listed in the first role.